The account-closing helper builds many query-by-example lookups by passing bare integers such as 0, 1, 3, 9, 10, 11, 12 and 13 as the restriction kind to addRestriction. Nobody reading these calls can tell whether a field is being matched for equality, inequality, null, a range or a list without checking elsewhere, and the comments have to explain the numbers instead. I want every restriction in this helper to state its meaning by name, with exactly the same query behaviour as now, so the closing and cancellation checks are easier to review and harder to get wrong.

Right now this helper calls addRestriction on a QueryByExample with a raw integer as the second argument. Sometimes a value array follows: an array of T, E and A for OutwardClearingStatus, and a two-element date array for ProductDate and ProcessDate. The numbers in use are 0, 1, 3, 9, 10, 11, 12 and 13, spread across the cancellation checks for outward clearing slips, transfer details and cash batch lines, the ChangesTxn lookups on Options, the lien counts on LienOfficerId, the interest history updates on isCharged, AppliedDate and ChargedDate, the product-date range and floor queries, the voucher header and remote-branch lookups, and the ProcessDate range. Nothing at the call sites says which comparison each number means. The comments try to fill the gap with phrases like "kind 3 on TransactionStatus with R", but that only restates the number.

The project already has a RestrictionConstants class in dm.bean.common, next to QueryByExample, so I use its names instead of inventing local ones. From how each call is used, the mapping is: 0 is an IN list, 1 is equality, 3 is not-equal, 9 is greater-or-equal, 10 is IS NULL, 11 is IS NOT NULL, 12 is the IS TRUE condition and 13 is BETWEEN. The context supports this. The three-value array goes with 0, the two-date arrays go with 13, the "LienOfficerId" and "RemoteBranch" checks fit a null test, and the "Options" filter fits not-null. Before I rely on it, I still need to open RestrictionConstants and confirm that each name has exactly the integer it replaces. If any differ, the queries change silently. The goal is a pure renaming, so the compiled arguments have to stay identical.

I could add private constants in this class or an enum. Local constants would duplicate a vocabulary the shared class already owns and could drift from it. An enum would mean changing addRestriction's signature, which reaches well beyond this file. Using the existing constants needs only one import and no change to the QueryByExample API.

A few call sites deserve care. In the interest update loop, setIsCharged(false) sits next to the isCharged restriction mapped to IS_TRUE_CONDITION. That pairing looks odd, but the number is 12 either way, so renaming does not change what runs. Whether the pairing is intended is a separate question I should not fold into this work. The RemoteBranch call spans two lines, and the ProductDate BETWEEN call has unusual spacing around the comma. Those are cosmetic and stay as they are. The value arrays and the example-object setters around each call keep their current contents and order.

The nearby comments still mention "kind 0" and "kind 3". They remain accurate because the constants carry those values, so I leave them. Nothing else needs to change. The import is the only new dependency, and addRestriction keeps the same overloads.

A test should pin down that the generated queries are unchanged. The most direct check compares the restriction kinds recorded on each QueryByExample, or the SQL it produces, for a representative set of these methods before and after the rename. It should cover at least one IN list, one BETWEEN range, one IS NULL, one IS NOT NULL, the NEQ cancellation checks and the GTE product-date lookup. An assertion that each RestrictionConstants name equals its old literal would also catch any mismatch in the mapping.